Where search results are processed, the segment lists grouped per flight id are declared only as plain lists. Code that needs an ArrayList therefore gets them only through casts or copies. Those lists should be usable directly wherever an ArrayList is expected.

FlightModuleBL builds per-result segment groups in two places. In one branch they are temp2 and temp3, and in another, probably the multi-city one, they are temp2, temp3 and temp4. Each is declared as List<Flightdetail> but is always created as a new ArrayList. AirplanesSearchApiCallBL follows the same pattern with flightlist, flightreturnlist and flightreturnmultilist. The need is probably that these groups are handed to something typed on ArrayList, such as a model setter or a Bundle/Intent extra. Changing that consumer to accept List may not be possible, for example with Android's ArrayList-based extras. Casting at each call site hides the assumption and turns a type mistake into a runtime failure.

Declaring the locals as ArrayList<Flightdetail> changes no runtime behaviour, because the objects are already ArrayLists. I make the same change in both FlightModuleBL branches and in AirplanesSearchApiCallBL so the code stays consistent. A test should pin down that grouping by flight id still keeps response order, with the first segment giving departure and the last giving arrival. It should also check that the consumers now compile without casts.